The contractor repository interface, like its sibling repository interfaces, declares its asynchronous results with the unclear wrapper types b_2 and y_2 from the st package. Callers cannot tell what these types are or what operators they offer. The interfaces should use the standard RxJava types, so the contracts read plainly and work with ordinary reactive code.

ContractorRepository returns y_2 wherever a single value comes back: checkRight, isReady, getContractors and the three-String getPaymentTypes. It returns b_2 where only completion matters: deleteContractor and setContractorActive. These names say nothing about their semantics. Across the repositories, y_2 is used for one-value results and b_2 for valueless ones, and PaymentTaskRepository also has a p_2 stream. So I am mapping y_2 to io.reactivex.Single and b_2 to io.reactivex.Completable. That keeps each method's arity and behaviour the same and only gives the types readable names. I am not wrapping or adapting the old types. The point is to drop them from the contracts.

hasCache and clearContractors stay synchronous, and the parameter lists stay exactly as they are, including the three String arguments that can still be swapped. Implementations and callers of ContractorRepository will probably need their imports and return types updated together with this interface, and those still need a look. A compile of the module is the main check. A test should confirm that getContractors still emits one list and that deleteContractor completes without a value.